In decryptData, the split payload is held in a one-letter variable, p, so the field indexing is hard to follow. The variable should get a name that says what it holds, without changing behaviour, so the decryption path is easier to review and maintain.

Right now decryptData splits the encrypted string on colons into p. It requires four fields with "s1" first. It takes the salt for deriveKeyFromPassword from index 1. It passes index 3 as the ciphertext and index 2 as the third argument to decryptDataWithParams. With a bare p, a reader has to hold in mind which list all those indices point into. Renaming it to parts makes that obvious. I considered naming each field separately, but that would restructure more than needed. A plain rename keeps the require check, the index use and the try/finally that zeroes the key exactly as they are.

This is part of a wider naming cleanup. In the backup PIN check, halfLen really means a quarter of the length. In the audit logger, appContext actually holds the package name. Nothing else here has to change. Any existing decrypt tests should still pass unchanged. A test is still worth having to pin down that an "s1" payload round-trips and that a malformed payload still fails the require check.